ViewPagerExtended can't be created from XML layouts or with a real context. Its only constructor is protected, takes no arguments and hands ViewPager a null context. It should be constructible from code with a Context and inflatable from layouts with attributes, like any other view.

Right now ViewPagerExtended has a single protected no-arg constructor that calls ViewPager(null). A ViewPager built that way has no context, so it can't resolve resources or the theme. The layout inflater also can't find the (Context, AttributeSet) constructor it looks for, so the class can't be used in XML at all. The class comment even documents the null context as if it were intended. I'll make the primary constructor public, taking a Context and an optional AttributeSet, and pass both to ViewPager(context, attrs). With @JvmOverloads, Java callers and the inflater get both the one-argument and the two-argument forms.

ViewPager from support v4 has no three-argument constructor, so I won't add a defStyleAttr parameter the way the new VKTabLayout does. The comment about the null context goes. The lambdas and saved-state logic stay as they are. Any callers that relied on the protected no-arg constructor, probably subclasses, need a look. A test should inflate the class from XML and construct it with only a context, then check that paging and state restore still work.